The task adapter no longer compiles. The shared base adapter has renamed its binding and creation hooks, and the density helper now lives in the `utils` package instead of `util`. TaskAdapter needs to follow both moves so the task center list builds and renders again.

TaskAdapter extends BaseAdapter and overrides bindHolder and createHolder. It also imports DensityUtil from com.milelia.gameplatform.util. The base adapter's abstract hooks are now called bindItem and createDelegate. Because of the @Override annotations, the old method names fail to compile instead of silently becoming unused methods. The DensityUtil import also breaks, since the class now sits under com.milelia.gameplatform.utils.

I'm only renaming the two overrides and pointing the import at the new package. The method bodies stay as they are. The signatures match what the base class expects: holder, the TasksBean item and position for binding, and viewType for creation. The other adapters (SignTaskAdapter, MedalChooseAdapter, LevelPrizesAdapter and the rest) are getting the same rename, so TaskAdapter follows that pattern. Some of those also move to ImageLoader.loadRoundedImage, and any ImageLoader.load calls in this file probably need a check too. A quick check is a clean build plus the task center screen rendering each task's name and remark.